The app's wiring code is hard to follow because many names do not match what they hold. An AutopayManager is stored as mGarageSyncPresenter, the AppHolder local is called activityHolder, and several providers and holder fields are named after unrelated things. Separately, the HTTP version string is hardcoded as "1.89" and drifts from the real build version. Names should say what they hold, and the reported version should always match the build.

In App.onCreate I build an AppHolder into a local named activityHolder and pass it to AppComponentImpl. The AutopayManager lives in mGarageSyncPresenter, and it is registered as an observer on both mGarageHelper and mGarageRepository. Neither name matches its type, so I rename them to appHolder and mAutopayManager and update both addObserver calls. The renames are mechanical and leave the observer registration order alone. The same confusion runs through AppComponentImpl, where paymentProvider, paymentFlowProvider, fineProvider, fineStoreProvider, fcmProvider and fcmHandlerProvider each point at something else. I rename those too, including the ordering comment that mentions fcmHandlerProvider. I also rename DependencyHolder's activityHolder and componentHolder, which are really a PlateFormatter and an AppComponent, to module and component. Every promo fragment that reads those fields has to follow, and the compiler should catch any reference I miss.

The one real behaviour change is HttpRequests.versionName. Right now it is the literal "1.89", which goes stale on every release. Reading BuildConfig.VERSION_NAME keeps it in step with the build setup without anyone editing code. I still need to check that BuildConfig is generated for this module and that its VERSION_NAME holds the value the server expects. A test should pin versionName to BuildConfig.VERSION_NAME after onCreate. It should also check that AutopayManager is still registered as an observer on both the garage helper and the repository.